A client that sends a finite but enormous yaw, such as 1e20 or -1e20, can hang the server thread. This happens when the packet path is off and only the Bukkit-event movement checks run. The yaw comparisons, including the scaffold snap check on block place, never finish. Moves and block placements with such yaws should be processed right away, like any other move.

The movement code wraps angle differences into the range -180 to 180 with a pair of while loops that add or subtract 360. This pattern appears in the scaffold snap and return checks, where a float is computed from yawAtPlace, yawBefore and currentYaw. It also appears in the static normalizeAngle helper and in two spots near isNearWall that compare the move direction from atan2 with the player's look yaw. At a magnitude like 1e20, 360 is far below the precision of a float or double. Subtracting it gives back the same value, so the loop never ends. A yaw of 1e20 is finite, so a finiteness check would not catch it.

My fix is to take the value modulo 360 before each loop. That leaves it strictly between -360 and 360, and the existing loops then finish in at most one step. I prefer this to clamping the yaw or rejecting large values. The remainder is exact for floats and keeps the same wrapped angle for normal inputs, so the check outcomes do not change for ordinary play. It also leaves the surrounding logic alone. NaN needs no special case, since a NaN remainder fails both comparisons. Other places in the file that normalize angles probably need the same treatment, so I should search for the pattern.

The test turns off the packet path, has Bob join and stand still, then moves him with yaws alternating between 1e20 and -1e20. It places stone blocks along the way so the scaffold check runs. The whole sequence must finish under a preemptive timeout.